The search screen's state collector depends on result-state types that sit in a loose top-level `resource` package, under very generic names like `Loading`, `Success` and `Failure`. These are easy to confuse with the search package's own states. They should live under the app's own namespace with clearly distinct names. The search behaviour itself must stay exactly as it is.

Today `StateUpdateAction` collects `ResultState` values and branches on `resource.Loading`, `resource.Success` and `resource.Failure`. Loading switches the state to `LoadingState` unless it is currently an `IdleState`. Success stores its data in `searchViewModel.lastResults` and emits a new `IdleState`. Failure goes on to the fallback that uses the previous results. Any other type throws `a7.c_2`. The names `Loading` and `Success` read too much like the search package's `LoadingState` and `IdleState`, and the `resource` package does not say whose types they are. The result types are moving to `app.result` under the names `LoadingResult`, `ResultSuccess` and `ResultFailure`; `ResultState` keeps its name.

In this collector I only swap the imports, the `instanceof` checks and the cast on the success data. The branch order, the request-id and query-length guard, and the throw for unknown types stay untouched, so behaviour cannot shift. I could keep aliases in the old package, but that would leave two homes for one concept. Every other user of the old types, including the classes themselves and any producers, probably has to move in the same change, and I still need to check for stragglers. A test should send loading, success and failure values through the collector. It should confirm that success still updates `lastResults` and emits `IdleState`, and that loading still leaves an existing `IdleState` in place.